Sending video messages sometimes goes wrong in two ways. First, if the same message is sent twice quickly, for example a resend while the first attempt is still queued behind another video, the duplicate is not recognised and gets compressed and sent twice. Second, the worker waiting for one video's compression can be woken when a different job signals, or can miss its own signal if the callback fires before the wait begins. It then either moves on early or stalls for up to five minutes. Each queued send should run exactly once and wait only for its own compression result.

Today `send` checks `CompressingMessageManager.isCompressing` for the cId and then submits a task to the executor. The cId is only marked as compressing inside the task's `run`, after `updateSendStatus` sets it to SENDING. The executor holds a single worker that waits per video, so a task can sit in the queue for a long time. During that window the cId is unmarked, and a second `send` for the same message passes the check and queues a duplicate. I want to mark the cId in `send` itself, before `executor.submit`, so that "queued" counts as well as "running". The comment at the duplicate check should then say "queued or running". Nothing clears the mark until a compress callback runs, and that stays the same.

The wait is the second problem. The task calls `MediaTypeSender.class.wait(5 * 60 * 1000)`, and `notifyWaiter` calls `notify` on the same class monitor. That monitor is shared by every instance and every job, and there is no condition variable. If the compress callback fires on another thread before the worker enters `wait`, the notify is lost and the worker sleeps the full five minutes. A notify from an unrelated job could also wake the wrong waiter, and spurious wakeups are not guarded against at all.

I'll give each task its own `CountDownLatch(1)`, created inside `run` and captured by the callback. `notifyWaiter` counts it down, and the worker calls `await(5 * 60 * 1000, TimeUnit.MILLISECONDS)`. A latch remembers a count-down that happens before the await, so the early-callback race goes away. Because it is local to the task, no other job can release it. I could keep the monitor and add a per-task flag, but the latch does exactly that with less code. The timeout stays at five minutes and an interrupt is still only logged. The return value of `await` is ignored, as the old `wait` result effectively was.

Tests should pin down three things. Two rapid sends of the same cId while a different video occupies the worker should trigger only one compression. A callback that fires synchronously, before the await, should let the worker proceed immediately. Completing job A should not release job B's wait.